Two tests in NetTest are unreliable. The session-expiry test reads the "all" tab's logged requests right after the relogin and expects exactly two rows. The rows may not all be written yet, so it can fail by timing. The network-error toast test tries to escape a network error toast shown by an earlier test by moving the clock forward an hour. That does not reliably clear what the earlier test left behind. Both tests should pass on every run, in any order.

In the session-expiry test I query RequestData rows for OrderListActivity whose params hold the "-2" state, then assert right away that there are two: the refused 999 reply and the retried answer containing SO00001. The retry happens after a second login, so the second row is probably written some time after the check already ran. I'll wrap the query in a Callable and use waitFor until it returns two rows. Then I read the rows once more and keep the same checks on response content and on the URL not holding the old session id. I'm assuming waitFor already exists in AppTest and takes a condition that can throw. That still needs a look.

The toast test is harder. ToastUtils probably limits how often the network error toast appears, using a static lastToastTime. Static state lives for the whole test process, so an earlier test's toast can silence this one. The old fix moved ShadowSystemClock forward an hour. That assumes the clock ToastUtils reads is the shadowed one, and that lastToastTime sits below the new time. If ToastUtils uses a different clock, or the earlier value is ahead, the jump does nothing. Resetting the field itself is more direct. I'll set lastToastTime to 0 through reflection before startApp, which matches a fresh process. Then I drop the clock advance and its imports.

The reflection relies on the field being a static long named lastToastTime. If it gets renamed, the test fails with NoSuchFieldException rather than passing by mistake, which I can accept. The test should still show that after the shop-code toast, a failed request with the server stopped raises the network error toast.